The upcoming tournaments list in the My Tournament screen sometimes shows stale or mixed results. If a fresh first-page load starts while an earlier request is still in flight, the late reply is still applied and corrupts the list. Replies from requests that a newer page-1 load has superseded should be ignored, so the list always reflects the latest load.

Right now the UPCOMING_TOURNAMENT_NEW request passes the fragment itself as the ApiCallback, so every reply reaches onSuccess or onError no matter when the request was sent. When paginationQry is 1, it's a restart, probably from a refresh or a filter change. An older page-1 or later-page reply that arrives after the restart still gets handled. It can append old tournaments to upcomingTournamentList or overwrite the new first page. The fragment has no way to tell those replies apart.

I'll keep a request generation counter and bump it only on page-1 loads. Each request captures the value at send time in a small anonymous ApiCallback that forwards onSuccess and onError to the fragment only if the value still matches. Pages 2 and up of the current load share its generation, so normal pagination is unaffected. A global "cancel by tag" would also drop those, and tags can't tell an old page 1 from a new one. onMessage is forwarded unconditionally because it carries no list data. A test should check that a stale page-2 reply arriving after a new page-1 load leaves the list untouched, and that the new load's later pages still apply.